In BackupDialog, the field named positiveButton actually holds the dialog's neutral button, because it is fetched with BUTTON_NEUTRAL. That name misleads anyone reading or changing how the backup dialog enables and disables its actions. The field should carry a name that matches the button it refers to, with the dialog's behaviour unchanged.

Today BackupDialog takes two buttons from its AlertDialog once the dialog exists. negativeButton comes from BUTTON_NEGATIVE, and positiveButton comes from BUTTON_NEUTRAL. The static disableButtons and enableButtons helpers null-check that field and toggle setEnabled(false) or setEnabled(true) on it, alongside the views they look up. The code is correct, but the name is wrong: a reader would expect a positive button, or go looking for one.

I am renaming the field to neutralButton and updating its three uses: the assignment and the two helpers. I considered switching the lookup to BUTTON_POSITIVE so it matches the old name. I rejected that because the neutral slot is evidently the one in use, and changing the lookup would change behaviour. Related listeners are getting similar cleanups of unclear local names at the same time. The field is public, so any other class that reads positiveButton needs a search and an update before this compiles. A test should check that after the dialog is shown, disableButtons leaves the neutral button disabled, enableButtons enables it again, and a null button is still tolerated.